ActionRunner2 mixes two kinds of action. Most kinds just nudge the counter. Kinds 17, 20 and the default case also read static lists from MomentsUiKt and PopoutComposables3, which ties this class to the chat and popout UI packages. Those kinds should live somewhere else so ActionRunner2 stays a plain counter dispatcher. Any stale caller that still passes one of those kinds should fail loudly, not silently change the counter.

Today invoke switches on kind. Most cases call a2.s_2.x(counter, 1) or, for 18 and 19, x(counter, -1). Case 17 first reads MomentsUiKt.CATEGORIES so that class is initialized, then calls x(counter, 1). Case 20 reads PopoutComposables3.emojis and calls counter.p(0). The default reads the same list and calls counter.p(1). Those three branches are the only reason ActionRunner2 imports app.chat3 and app.popout, and RoomSelectorContent builds it with kinds 20 and 21. I'm moving those behaviours into ActionRunner2Merged, which is out of this build. RoomSelectorContent switches to constructing ActionRunner2Merged with 20 and 21, so the popout selection still goes through the emojis-reading path. I drop the two imports, and the class comment now names the moved kinds.

I could keep a silent default that does nothing, but then a missed caller would drop a selection without anyone noticing. The default instead throws IllegalStateException with the kind number in the message. A missed call site shows up at once, and 17, 20 and 21 all land there. The other callers that pass 17 or default kinds still need a look, since they aren't visible here. A test should check that kinds 16, 18 and 19 move the counter as before, and that 17, 20 and an arbitrary unknown kind throw with the kind in the message.